When scrolling the image editor's filter strip, thumbnails sometimes show the wrong filter preview. A background filter job that finishes after its row has been recycled paints its result into an item now showing a different filter. Each thumbnail should only display its own filter's preview.

In onBindViewHolder I set a scaled bitmap on holder.imageview and start an inizialize_thumbfilter task that holds a reference to that same ImageView. When the task finishes, it sets bitmapfilter on the view whenever the bitmap is non-null. RecyclerView reuses holders, so the view can be rebound to another filter before an earlier task completes. The stale task then overwrites the newer thumbnail, and which image wins depends on finishing order.

The fix is to record which task currently owns the view. I'll set the task as the view's tag just before execute(). In the completion path I'll apply the bitmap only if imageview.getTag() == this. Cancelling the old task on rebind is an alternative, but it needs the previous task to be reachable and cancellation may not stop filtering already underway. The tag check is simpler and correct whatever the order. Probably nothing else in the file uses this view's tag, but I still need to check. A test should bind a holder twice quickly, let the first task finish last, and assert the second filter's thumbnail remains.